The file handle settings list builds its SQL by writing the matching setting IDs straight into the query text, as in "WHERE id IN (3, 7, …)". I want those IDs sent as bound parameters of a prepared statement, not spliced into the SQL string. The list response must not change: same columns, sorted by id, and the same paging handle. When no setting matches, and in particular once every setting is deleted, the list must still come back empty and the query must still be valid. With no keyword, every setting should be listed in id order.

Today `list` loads every setting through the DAO and keeps those that `matches` the condition. It turns their IDs into strings and joins them into an IN clause, using the literal -1 when nothing matches. It then passes the finished query text to `ScfSqlUtil.generalList` with a fresh `BcTableContext`. The column list comes from the `XfilConstants.xfil_file_handle_config` enum and the ordering is by id. All of that is correct. The only thing I want to change is that the values end up inside the SQL text.

The difficulty is that `generalList` accepts only a query string. It has no way to take parameters, so I cannot bind anything and still call it. I could add a parameter-taking overload to the shared utility, but that is a wider change than this one RMO needs. Instead I will do here what `generalList` probably does internally. I open a session from `rmoArg.createDtsSession()` and prepare a scroll-insensitive, read-only statement. I bind each ID with `setLong`, wrap the result in a `SqlResultSet` with its `SqlStatement`, and build the table columns with `ScfMmdServerUtil.createTableColumnList` from the result metadata and the session locale. Then I hand everything to `ScfSqlUtil.setRespons`. I should still confirm that this matches `generalList` closely enough, especially the scroll type and the null passed to the column builder, so the response and handle behave as they did.

Resource handling is the subtle part. The response handle keeps reading the result set after `list` returns, so I must not close the statement on the success path. That is presumably also how `generalList` behaves, and I will note it in a comment. On any exception before the handle owns the result, I close the statement and rethrow, so a failure does not leak it. Because the listing uses its own session from `createDtsSession` rather than the `dtsSession` used for loading entities, I will leave that session's lifetime to whatever the handle mechanism already does.

The ID list becomes a list of `Long`. The query gets one placeholder per ID, generated with `Collections.nCopies`. The empty case needs care, because "IN ()" is not valid SQL. I keep the existing trick by adding -1L to the list when nothing matches. That yields a single placeholder bound to -1, which matches no row. With a very large number of settings, the placeholder count could run into a driver or database limit. The string version had a similar size concern, and it probably still deserves a look later.

Beyond the method body, I need imports for `Collections`, `BcTableColumn`, `ScfMmdServerUtil`, `SqlResultSet` and `SqlStatement`. The Javadoc currently says the response columns follow `ScfSqlUtil.generalList`. It should point to `setRespons` instead, since that is now the call that shapes the response.

For tests, the stub test already checks keyword matching on name and note. I want it to also cover listing with a null keyword. It should add a second setting and check that both names come back in id order, which exercises several bound parameters and the ordering. It should then delete that second setting. At the end, after the last setting is deleted, it should check that a null-keyword list is empty, which exercises the -1 placeholder path.